The grid view that stretches itself on its first measure refers to its dimension resource through a nested resource class written as a standalone name. That reference does not resolve against the generated resources, so the module fails to compile. It should build again with the same measuring behaviour.

Right now NonScrollingVerticalGridView imports com.ralsadex.common.R$dimen and reads R$dimen.dimen_40 when it grows its layout height on the first measure pass. It adds four times that dimension's pixel size to the measured height, then clears isFirstMeasure. The nested class is written with a dollar sign, which is unclear in source. Java source refers to nested classes with dot notation, so the compiler probably cannot find R$dimen and the build breaks. The fix is to import the outer R class and use R.dimen.dimen_40. I'm choosing that over importing R.dimen directly so the reference reads the usual way.

The arithmetic, the first-pass check and the later pinning of the height to the measured value all stay as they are. Other files in the project may use the same dollar-style references and still need a look. A test should check the first-measure height: with dimen_40 at 40 px and a measured height of 300, the height becomes 460.